Tapping the drawer header quickly five times asks whether to turn on the hidden debug menu. Any further quick taps while that question is up each open another copy of the dialog, so users end up with a stack of them. One burst of taps should bring up exactly one confirmation. The header should also rely on the project's real debug menu and the standard dialog, not unclear references.

Right now, once `tapCount >= 5` and `HiddenMenu.isEnabled()` is false, the header inflates `dialog_menu_confirm` and builds the dialog through `e_2` with calls like `f()`, `g(view)` and `h()`. Those names are unclear and hard to maintain. Nothing in that branch resets `tapCount`, so every later tap still satisfies the condition and opens another dialog. I'll reset `tapCount` to `INITIAL_TAP_COUNT` right after showing the dialog. That is the same reset `ResetTapsRunnable` performs, so counting starts again from a known value. I could instead keep a reference to the open dialog and check whether it is showing, but that adds state and dismissal handling for no real gain.

I'll build the dialog with `AlertDialog.Builder`, calling `setView`, `setPositiveButton` with `OkClickListener` and `setNegativeButton` with `CancelClickListener`. OK calls `DebugMenu.setEnabled(true)`. I'll also alias the imports so `HiddenMenu` is `DebugMenu` and `FoundationApplication` is `ApplicationDelegate`. One edge case is that after Cancel the user needs another burst of taps to see the dialog again. Tests should check that five quick taps show exactly one dialog, that a sixth tap shows none, and that no dialog appears once the menu is enabled.